The login presenter's reactive chains call operators through one-letter names such as c, a, l, f, n and r, with callback types from an unclear f.a.q0 package. Nobody can tell what each step does without reading the comments, and the code is tied to names that no maintainer recognises. It should use the standard RxJava 2 operator and interface names, as the presenters and activities around it are also being moved to. Login by third-party account, login by code, config fetch and SMS request must behave exactly as they do now.

Each flow in this presenter has the same shape. loginFull and loginSimple produce an AccountInfo. The step called c maps it either to an empty stream, when getSetInfo() is 1 and the view has already been told through onUserUpdated, or to UserApi.fetchAndSaveUser(...) converted with n. The step called a then subscribes with two g_2 callbacks. One passes the fetched UserInfo's setInfo to onUserUpdated. The other turns errors into a tip, with a fixed "连接超时" for ConnectException. fetchConfig and the SMS request use l followed by f with a SafeObserver. The comments are the only thing that says what these calls mean: c is a flatMap into the single-or-empty type, n converts the fetch to that type, r is the empty value, l converts to a stream SafeObserver accepts, and f subscribes and returns something addSubscribe takes.

The trouble is only in naming. The behaviour is fine, but the names make the chain unreadable, and they do not match the other classes being converted at the same time: UserRelationPresenter, UserRelationPresenter2 and RegisterActivity. I want every one of these to read the same way once the conversion is done.

The mapping follows from the types and comments. The AccountInfo-to-UserInfo step becomes flatMapMaybe with an io.reactivex.functions.Function returning MaybeSource<UserInfo>. The empty branch returns Maybe.empty(), and the fetch branch calls toMaybe(). The two callbacks become Consumer implementations with accept, passed to subscribe. For the SafeObserver chains, l becomes toFlowable() and f becomes subscribeWith, so the observer itself is handed back to addSubscribe. I write the types out fully here instead of importing them, so the anonymous classes stay as they are and nothing depends on the class's import list. RegisterActivity uses imports instead, which is fine either way.

I am not restructuring the chains. Collapsing the setInfo check into the subscriber, or changing the flatMap into a plain map with a nullable result, is tempting. But each change would alter when onUserUpdated fires, and for how many calls, and that is not the goal. One thing needs a look: whether SafeObserver really is a Flowable subscriber that is also disposable. subscribeWith only compiles into addSubscribe if it is, and the same applies to UserRelationPresenter2. I should also confirm that the login calls return Single, so that flatMapMaybe exists on them.

Edge cases follow from the empty branch. When setInfo is 1, the Maybe completes without a value. The success consumer never runs, and because no completion callback is given, nothing else happens; onUserUpdated must still fire exactly once, from inside the function. In loginByCode the fast-login token is written before the check, so it is stored on both branches, and that order must survive. The error consumer's behaviour, including showing a possibly null raw message for non-connect errors, is carried over unchanged.

A test should pin down three paths. With setInfo 1, onUserUpdated is called once with the login's setInfo, and fetchAndSaveUser is never subscribed. With any other value, the fetched UserInfo's setInfo reaches onUserUpdated. A ConnectException from the login produces the fixed tip. For loginByCode, it should also check that the LOGIN_BY_FAST key is written on both paths. For fetchConfig and the SMS request, the test should check that the error message reaches onTipMsg and that the subscription is registered through addSubscribe.